The properties API test only proves that a PUT writes a value into the DACQ log settings file. It never shows that the value matters. The key it uses, "test.level", isn't even a logging key. What users care about is that setting a log level through the API takes effect the next time the application starts. The test should set a real logger level this way and then confirm that a fresh start actually applies that level. That way a break anywhere between the file write and logging startup gets caught, not just a failed write.

The current test sends a PUT to the property endpoint with "test.level" and "WARN". It checks for a 200 and then reads the value back from CommonConstants.DACQ_LOG_CONFIG_FILE through IPropertiesService.getPropertyInFile. In a finally block it restores the file's earlier bytes, or deletes the file if there was none. That only confirms the file write. The real point of this endpoint is that logging picks the level up on the next start, and nothing covers that. "test.level" isn't a key any logging setup would read, so the current check says nothing about behaviour.

I'll change the key to "logging.level." plus a made-up logger name, "com.galrivio.ilcore.dacq.nextstart", and set it to DEBUG. A name nobody else uses keeps the check from depending on levels configured elsewhere. I'll keep the file read-back as a first check. Then I'll simulate a next start. Restarting the whole DACQ context under test would be heavy, so I'll start a minimal Spring Boot application with SpringApplicationBuilder on an empty @Configuration class and WebApplicationType.NONE. Startup reads the settings and initialises the LoggingSystem, which is what DACQ's start does. I'm assuming the project's environment setup makes Boot read the DACQ log config file at startup the same way for any application. I still need to confirm that, because this check only works if that is true.

Inside a try-with-resources around that context, I'll assert that LoggingSystem.get(classLoader).getLoggerConfiguration(logger).getEffectiveLevel() is LogLevel.DEBUG. Closing the context keeps it from leaking into other tests. The existing finally block still restores the file, so the added key doesn't stick around. I'll rename the test to say it checks the next start, not just the file.